A role granted access with a condition, such as GRANT READ ON Customer WHERE customer_id = 1, is treated by the permissions-table authorizer as if it covered every instance of the LU. The condition plays no part when deciding whether a user may get a particular instance, so a user holding that role can open Customer.2 just as freely as Customer.1. The grant should cover only the instances whose id meets the condition, and a condition that can't be evaluated (an unknown column, bad SQL) should cover no instance at all, rather than everything.

Today `covers` in RolesAuthorizer works out where " WHERE " sits in the resource, strips it off to find the granted LU and instance id, and then compares only those. An empty granted id, an empty or "*" requested id, or an exact id match is enough. The condition is never looked at. The class comment says the condition "is checked where the data is read", which may hold for reads but does nothing for the instance-level decision. As a result, a conditional grant on a whole LU behaves like an unconditional one. The cause is simply that the `where` index is used only to cut the target and never to test anything.

The question is what the condition means at authorization time. I have only an LU name and an instance id, no row data, so I read the condition as a predicate over the instance id, named after the LU's instance-id column. To evaluate an arbitrary SQL predicate without writing my own parser, I open an in-memory SQLite connection and run SELECT 1 FROM (SELECT ? AS "<column>") WHERE <condition>, binding the id. If a row comes back, the condition holds. The column comes from `Fabric.tryGetTypeByName(lu)` and its `ludbEntityIDColumnObject`, and I quote the column name with doubled quotes. When the column type contains "INT" and the id looks like an integer, I bind a Long, so that `customer_id = 1` compares numerically rather than as text. Any exception, whether an unknown LU, an unknown column or a syntax error, returns false. That keeps a broken grant from opening everything. I prefer this to matching on the condition's text because it lets a grant use any SQL condition on the instance id.

Some edge cases follow. If the requested instance is null, empty or "*", the question is about the LU as a whole, so the condition is skipped and the existing any-instance answer stands. I state this in the `covers` doc. A grant on "*" still returns true before any of this runs. A grant on a specific LU.iid with a condition has to pass both the id match and the condition. Each check opens a fresh in-memory connection. That is probably acceptable for now, but it is worth watching if authorization runs often.

A test should grant READ ON Customer WHERE customer_id = 1 to a role, assign it to a user, and check that Customer.1 is readable while Customer.2 is refused with the "isn't authorized" error. It should then add a grant whose condition names a missing column and confirm that Customer.2 is still refused. I also need the class comment to describe the new meaning of the condition.